Several local variables in the BigQuery high-throughput parser have names that describe something other than what they hold. In the decimal conversion, the interval formatter and the time formatter, a reader is led to wrong conclusions. One example is a variable called "year" that actually holds a month count. Another is "mili", which holds nanoseconds. I want these helpers renamed so each variable says what it contains, with no change to output or behaviour. That should make future fixes to the interval and time formatting less error-prone.

Three private helpers in BQHTParser have misleading locals, and they sit in code that does unit arithmetic, where a wrong name invites a wrong fix. In numDecimalToString, precision and scale start at defaults of 38 and 9 and are then overwritten from the Avro schema props. They are stored as setPrecision and setScale, which read like setter calls, not values. The same method calls the ByteBuffer it rewinds and decodes "test", which hides that it is the raw decimal bytes. I'll rename these to decimalPrecision, decimalScale and bytes.

timeToString is the more dangerous case. The value it computes is micros % 1000000 * 1000. That is the sub-second part converted to nanoseconds, yet it is named "mili". It is passed as the fourth argument to localDataWrapper.setTime, and in the builder path it is divided by MILLIS_TO_NANOS_MULTIPLIER before going into Calendar.MILLISECOND. With the name "mili", that division looks like a bug, and someone could "fix" it by removing the divisor. Calling it nanoseconds makes both uses read correctly, so I'll only rename it and leave the expression unchanged.

In convertIntervalDataToCorrectFormat, "year" is read from the JSON "months" key. It is then split into year/12 and year%12 for the Y-M part of the output. It holds total months, so I'll call it months. The sign strings isYearNegative and isTimeNegative sound like booleans but hold either "" or "-", so yearSign and timeSign fit better. I'll keep "yearSign" and not "monthSign", because the sign applies to the whole year-month part that gets printed. The null check and the error message "month in interval column was null.defaulting to zero." stay exactly as they are. Log text isn't part of this cleanup.

I considered going further: restructuring the interval formatter, or making a typed value object for the time parts. I decided against it. The goal is readability with identical output. A pure rename is easy to review and carries no risk of changing formatting for negative intervals or nested data, where the builder adds surrounding quotes. The other locals in these methods (day, time, sec, microsec, hours, minutes, seconds) are already accurate, so I'll leave them alone.

Every variable involved is local to its method, so no callers, signatures or other files need to change. I still need to check that the new names don't shadow fields or constants in the class. In particular, a field named "bytes" or "months" would be a problem. I also need to confirm that each old name is fully replaced within its method, so nothing compiles against a stale identifier.

Existing tests should pass with no changes, and that is the real check. If coverage is thin, I'd add tests that pin the current outputs. For intervals, cover a negative month count, which should produce a leading "-" and the years-months split. Also cover negative time with a positive month count, so the two signs are shown to be independent, and a nested case that includes the quotes. For time, use a value with sub-second microseconds and confirm that both the DataWrapper nanoseconds and the builder's millisecond rendering are correct. For decimals, cover both the union-schema path and the default of precision 38 and scale 9 when props are missing.